The registration test only covers the plain path. A new user enters a phone number, gets a code, sets a password and a nickname, and lands on the main screen with the user stored. It never picks an avatar, so nothing checks that the photo flow on the nickname screen uploads an image and saves it on the server and in local preferences. It also does not check the user's class id. Nothing covers the validation on the first screen either: a missing code, a short password, a malformed account, or tapping send with no account entered. Registration needs tests for these so regressions are caught.

Right now the registration test in RegisterTest types a mobile number, fetches the code and types a password on RegisterActivity. It moves to RegisterSetNameActivity, types a nickname and taps btn_register_account. Then it checks that the server row carries the password and nickname and that the stored UserInfo.id preference matches the row's id. Nothing touches riv_register_icon, so the avatar upload path is never exercised. The error branches on the first screen are never exercised either.

For the avatar I want to drive the real UI. Tapping riv_register_icon opens a dialog, and tv_takePhoto in it starts the camera for a result. Robolectric cannot run a camera. Instead I take the ShadowActivity of the set-name screen and feed results back with receiveResult. The flow probably goes camera and then crop. So I answer the first started-for-result intent with RESULT_OK and an empty Intent, then answer the next one with an intent whose "data" extra is a 300×300 ARGB_8888 bitmap. The photo code probably checks that external storage is mounted before writing the file, so I set ShadowEnvironment to MEDIA_MOUNTED first. The exact order of intents, and whether that check actually exists, still needs a look in the activity. If the crop step reads something else than "data", the second result must change.

After registering, the test asserts that the stored avatar path contains "img/up", which is where the fake server probably keeps uploads. It also asserts that the same value lands in the UserInfo.avatar preference. That pins the link between what the server returns and what the app caches locally. I also assert classid is "2". That looks like the default class a new account should get, but I should confirm it against the registration request before fixing the value. I rename the test so the name says an avatar is involved.

For validation, one test walks the failure cases on RegisterActivity. First, tapping btnSend with no account should toast register_send_code_null. Then three rows of account, password, code and expected message, each typed in and submitted with btnNext:
- a good number and password with an empty code gives login_inputcode;
- a five-character password gives login_password_lenth;
- "wave@example" as the account gives login_inputPhoneNo.

I match these strings through getString rather than copying literal text, so a changed translation does not break the test. Each case must be a full, otherwise valid form, so only one rule trips per row. The order of checks in the activity matters here: if the account is validated before the code, the first row still passes because its account is valid.

Finally, the test asserts that no activity was started and that the server's "codes" table is empty. Together those show the rejected attempts never reached the network and never advanced the flow. This relies on Host.toastShows, Host.server().rows and shadowOf. Some new imports are needed: assertNull, Bitmap, Environment, ShadowActivity, ShadowDialog and ShadowEnvironment. The other test files touched alongside, for the profile and personal pages, use the same Host helpers. I should keep the helpers' behaviour stable for them.